The layout code in FormContent, and in the other Compose content classes that sit alongside it, calls the composer's setter helper as M.d_2.Q and compares remembered values against the empty-slot marker M.l_2.a. Neither name says what it does, so every reader of these form, dialog and settings screens has to trace the calls back to work out that one writes a node property and the other is the "nothing remembered yet" sentinel. The calls should read by what they mean, consistently in every file, and nothing about composition behaviour should change.

Right now FormContent emits a column and then a nested row. After startNode, and after createNode or useNode, it writes the measure policy, the composition locals and the modifier through M.d_2.Q, each paired with a setter taken from w0.j_2. It writes the composite key hash only when composer.inserting is true or the remembered value differs from the key. For the date setter it reads composer.rememberedValue() and builds a new StateSetterLambda only when that equals M.l_2.a. The logic is fine. The trouble is readability: M.d_2.Q and M.l_2.a carry no meaning, and the same pattern repeats in NoteDialogContent, ReminderSettingsContent, ScreenLambda4 and probably more files.

I'll route these calls through descriptive names in the runtime package next to Composer. ComposerUtils.set takes the place of M.d_2.Q with the same argument order: composer, value, setter. ComposerConstants.Empty takes the place of M.l_2.a and keeps the M.W_2 type, so the local emptyMarker declaration still compiles and the identity comparison stays a reference check against the same sentinel. I could rename the M classes themselves, but that would touch every caller at once and mix a rename with the clarity work. A thin named layer lets each file move over on its own. The w0.j_2 setter fields and the t.* layout helpers also have opaque names, but I'll leave them for now to keep the change narrow.

The one thing that must hold is that ComposerUtils.set does exactly what M.d_2.Q does, and that ComposerConstants.Empty is the same object as M.l_2.a, not an equal copy. If Empty were a separate instance, the check in `dateSetter == emptyMarker` would never match on first composition. The lambda would never be created, and the form would cast whatever sits in the slot. The key-hash branch and the startNode/useNode branching stay as they are. Every other file that references M.l_2.a or M.d_2.Q should move over together, so both spellings don't live side by side. I still need to look for remaining references.

A test should compose the form once and recompose it. It should confirm that the date StateSetterLambda is created on first composition and reused afterwards. It should also confirm that the column's and row's policy, locals and modifier are applied as before. A direct assertion that ComposerConstants.Empty is the same reference as M.l_2.a would pin down the most fragile part.